In GzipCompress, the public constant that holds the "GZIP:" marker is spelled GZIP_PREX, which reads like a typo and hides what it is. It should be spelled out as a prefix so callers can find it and read it correctly.

GzipCompress uses a public static String holding "GZIP:" in three places. compressToString puts it in front of the Base64-encoded gzip bytes. decompressFromString checks startsWith against it, returns the input unchanged if it does not match, and otherwise strips its length before decoding. The name GZIP_PREX is a misspelling of "prefix", so the fix is a straight rename to GZIP_PREFIX at the declaration and at all three uses in this class. The value stays "GZIP:", so already-stored compressed strings still decode the same way.

The field is public and not final, so other code may reference it by the old name. Those references probably need a project-wide search, or the build breaks. Keeping a deprecated alias would avoid that, but it would leave two mutable fields that could drift apart, so I'd rather do a clean rename. A test should round-trip a string and check that the output starts with "GZIP:". It should also check that a string without the prefix comes back unchanged.